When the update server answers with a valid response that is not the expected update-info answer, the requester silently sends the request again. It should instead report a plain failure to subscribers right away and make no further request, so callers get a prompt, accurate result.

Right now the request loop in UpdateInfoRequester increments reconnectTimes and retries. Inside the try block, when the response matches what we expect (probably cmd 101), it builds a GetDownInfoResp, posts it on EventBus and breaks. Any other reply simply falls out of the try and loops again. A server that answers with something else therefore gets hit repeatedly, and the caller waits for retries that cannot help. The old step-4 comment says this on purpose: "retry when no usable response". Retrying should only cover connection trouble, which the catch path already handles.

So right after the successful-response branch, I'll post a GetDownInfoResp carrying VideoTroopsConstants.RESULT_FAIL and its getMsg text, then return so the loop ends. I'll also update the comment so it says retries happen on connection timeout. The test should use a local HttpServer that answers 200 with a cmd 102 body on the first hit and 404 on later hits. It should check that the result is RESULT_FAIL and that the server saw exactly one request.